UnsignedLong's toString validates its radix through a project-local helper, RadixChecks, while other classes are moving their null and function checks onto the Kotlin runtime. The radix check should use the Kotlin standard library's own radix validation instead, so the project stops carrying duplicate helpers.

Today UnsignedLong.toString fixes radix at 10. For a non-negative value it checks the radix and calls Long.toString directly. For a negative value it computes a quotient and remainder, correcting the remainder by subtracting divisor where needed, then formats each part with Long.toString and concatenates the two strings. Each Long.toString call is preceded by RadixChecks.checkRadix, for three calls in total. Other classes in this effort are swapping ParamChecks for Intrinsics.checkNotNullParameter and SingleArgFunction for Function1. This is the same kind of change: I replace all three calls with CharsKt.checkRadix from kotlin.text and add the import.

The arithmetic, the Require.checkNotNullExpressionValue calls and the string concatenation stay exactly as they are. Because radix is always 10, validation never fails, so output should not change. I still need to check whether RadixChecks has other callers before deleting it. A test should pin down the printed text for 0, Long.MAX_VALUE and -1, which stands for 2^64 - 1.